The cast launch callbacks name their single string parameter just `s`. A reader cannot tell whether it is a playable link or an error message. The overrides of `CastManager.LaunchCallback` should name the parameter so its meaning is clear at every use. Behaviour must not change.

In ControllerImageViewModel, the nested callback overrides `onLaunchSucceeded(s: String?)` and passes `s` straight into `controller.playMedia` as the media link. `onLaunchFailed(s: String?)` ignores the value and posts -1 to `selectStatus`. Reusing `s` for two different kinds of value is what makes the code hard to read. On success it is the launched local link; on failure it is probably an error description. I'm renaming them to `link` and `msg` and updating the one place in the success path that uses the value. Kotlin overrides can rename parameters without breaking the contract. Named-argument calls through the interface type still use whatever names the interface declares, so I'll look at how the interface names them.

The anonymous callback in CastPlaybackViewModel should get the same names so the two call sites read alike. No logic, argument order or error handling changes, and the nullability stays `String?`. A test only needs to confirm that playMedia still receives the launched link and that failure still posts -1 to selectStatus in ControllerImageViewModel and "STOP_SUCCESS" to messageLive in CastPlaybackViewModel.